Several PCP UI tests create a brand-new SPED production kind for each run, setting only a code (1 for internal production, 4 for repair), and save it. This fills the database with duplicate, half-filled TipoProducaoSped rows. Those rows can then show up in lookups and selections elsewhere in place of the real registered kinds. The tests should use the production kinds the database already has seeded for those codes and stop inserting new ones. Test runs should leave this reference table untouched.

Right now EventoOsProdLinhaProdFrameTest builds a TipoProducaoSped with only codigo set and saves it through the salvar helper. It does this in two places: comunicadoDeReparoPedeOPCPSobEncomenda saves one with code 4, and the order-building helper saves one with code 1. OpcoesPCPFrameTest does the same in its class setup with code 1. Every run therefore adds another row carrying a code that already exists in the seeded data, with the rest of its fields empty. Since nothing cleans these rows up, they probably pile up. Any screen or query that picks a production kind by code could then land on one of these test rows instead of the real one.

I want the tests to fetch the existing row. In EventoOsProdLinhaProdFrameTest I'll add a small private static lookup next to salvar. It runs an HQL query through CoreBdUtil.getInstance().executeWork, filters on codigo with the parameter cast to short, and returns a single result. Duplicates may already exist from earlier runs, so a plain uniqueResult on the code alone could fail. To avoid that I order by identificador and cap the query at one row, which deterministically picks the first one registered and so the seeded record. OpcoesPCPFrameTest gets the same inline query for code 1 plus the CoreBdUtil import.

The lookup returns null if the seed data lacks code 1 or 4. The tests would then run with no production kind set and fail further in. That relies on the seed being present, which I think is the right dependency for these tests. The existing assertions stay as they are: the repair case still needs to require the PCP on-demand option, and the internal-production order still needs to behave as before. Afterward I should check that the TipoProducaoSped row count stays the same across a test run.